The retail specification dialog crashes for some goods. If a good has an attribute note whose value list is empty, confirming, adding, subtracting or checking the count throws because that note has no selected value. If a good has neither a spec nor notes, building the "已选规格" summary text throws. If a spec's daily inventory is not a number, showing the price and stock area throws. The dialog should handle all three cases. Empty notes should go out with an empty value, the summary should just be empty, and stock should fall back to the good's own stock.

Three code paths read selectedAttrs[it.id]!! while mapping goodItem.notes into GoodAttr objects. These are notifySpecSelected, the listener call right after it, and the path that ends in getSpecGoodCount. The existing comment says entries are seeded in a() only for notes whose attrVal list is non-empty. So any note with an empty attrVal list has no key in the map, and the non-null assertion throws as soon as the user confirms, adds, subtracts, or the count is queried. The data is valid, so the crash comes from an assumption in the code.

I am changing all three sites to selectedAttrs[it.id] ?: "". I could seed an empty entry for those notes in a() instead. But then the map's meaning changes for every other reader of selectedAttrs, and I would still have to check that nothing treats an existing key as a real choice. Defaulting at the point where the map is read keeps the fix local, and the note still appears in the outgoing list with its attrName and id. Dropping the note entirely would change the shape of what the place-order handler receives, and I'd rather not do that. I still need to check whether the handler, or a server behind it, treats an empty valX differently from a missing attribute. That is probably fine, but it needs a look.

The summary builder prefixes every part with a comma and then calls deleteCharAt(0) to strip the first one. With a spec "L" and values "x" and "y" that gives "L,x,y". When spec is null and there are no note values, the builder is empty and deleteCharAt(0) throws. I'm guarding the delete with isNotEmpty(), so the label then reads "已选规格 : " with nothing after it. I considered switching to joinToString, which would be cleaner. But the guard is the smallest change and leaves the output for every non-empty case exactly as it is. I'll also update the comment so it stops describing the crash.

The daily inventory line calls spec?.dayinventory?.toInt(), which throws NumberFormatException on a non-numeric string. The old comment even pointed out that this differs from the selection step. Using toIntOrNull() lets a blank or malformed value fall through the elvis to goodItem.stock, the same fallback already used when spec or dayinventory is null. One edge case is a numeric string that overflows Int. That now falls back too, which seems right. The comment should also say that non-numeric values fall back.

Nothing outside this dialog needs to change, since no signatures move. The surrounding vip and price logic stays as it is.

Tests should cover these cases. A good whose notes include one with an empty attrVal list must produce a GoodAttr with valX "" from all three paths without crashing, and notes that do have selections must keep their values. A good with no spec and no notes must render the label with an empty suffix, and the "L,x,y" formatting must be unchanged. A spec with dayinventory "abc" must show goodItem.stock, while "5" must still show 5.